Our Swing panels pass a bare `1` as the last argument to `setConstraints` when building their GridBagLayout grids. A reader has to know that this means "fill both directions." The layout itself is fine. I want these calls to say what they mean so the panels are easier to read and safer to edit, with no visible change to any form.

In `WithholdingPanel`, the row that holds `retentionTable.component` is built from three `setConstraints` calls: a spacer label, the table, and another spacer label. All three end with the literal `1`. That last argument is probably the fill value. `ct.fill` is set to `GridBagConstraints.NONE` just before these calls, and the helper then overwrites it. In AWT, `GridBagConstraints.BOTH` is 1 and `NONE` is 0. So the literal already means BOTH, but nothing in the call says so. Someone could easily mistake it for a gridwidth, a weight or a boolean.

I'll pass `GridBagConstraints.BOTH` instead of changing the helper's signature or adding a project-level alias. The JDK constant is self-explanatory and already imported for the `GridBagConstraints ct` declaration. Because the value is identical, the layout cannot change. The same literal appears in many other `TablePanel` subclasses, such as `TotalGeralPanel`, `RepresentativeIdPanel` and `DeclarationPanel`, so I'll sweep them together. The shorter `setConstraints(ct, 0, 1, 1, 1, 1.0, 1.0)` overload takes no fill argument and stays as it is. A test only needs to confirm that the panels still build, and that the constraints applied to `retentionTable.component` still report a fill equal to `BOTH`.